The generated data-binding classes for the contest post detail screen and its sibling screens (leaderboard, chat message, phone code sheet, video player, time slot sheet and others) still look up view ids and the data-binding tag key under `R.id`. The project's view id constants now live under a different nested holder in `R`, so these references no longer resolve and the bindings don't build. Every binding should point at the current location of these ids. The view-to-slot mapping and the root-view tagging must keep working exactly as they do today.

Right now the static initializer of `ContestPostBinding` fills `viewIds`, a `SparseIntArray`, with seventeen entries. Each entry maps an `R.id` constant, from `nsvDetailScroll` through `ivSend`, to an object-array slot from 14 to 30. The comment there requires the slots to stay unique and below 31. The constructor later tags the root view with `R.id.dataBinding`, so that a later lookup on the same view returns this binding rather than binding again. After that it calls `invalidateAll`.

The trouble is that these id constants are now exposed under `R.ViewIds`, not `R.id`. Every reference through `R.id` is therefore stale. This hits the lookup keys and the tag key alike. The same pattern appears in every generated binding in the project, so they all have to move together.

The fix is to change only the qualifier. The slot numbers, their order, the included-layout setup and the constructor's order of assignments must stay exactly as they are. Only the holder class name changes. I could add an alias so `R.id` keeps resolving, but that leaves two names for the same constants. It is better to point every binding straight at the real location. `ChatMessageBinding` names its array `VIEW_IDS`, and I leave that naming alone.

The tag key needs the most care. Whatever code reads the binding back from a view has to use the same key as `setTag`. Otherwise the lookup will quietly return nothing and the view gets bound a second time. That reader probably also needs to move to `R.ViewIds.dataBinding`, and I still need to check it.

The remaining bindings not covered here (the rest of `TimeSlotSheetBinding` and any others) need the same edit. A project-wide search for leftover `R.id.` references should confirm nothing is missed.

For tests, the main check is that the project compiles. A binding test should also confirm three things: the root view's tag under the data-binding key is the binding instance itself, each mapped view ends up in its expected slot, and looking up an already-bound view returns the same binding.